Quitting JCap while the fast access window's geotag server is running ends the program before Google Earth is told to delete the geotagger node, so a stale node stays behind in Google Earth. The fast access window is also not closed on quit, so its size is not saved with the other settings. Separately, the preview in the fast access window does not show the current photo whole, because the area it gets is too small. Quitting should clean up Google Earth and save the fast access window's settings, and the preview should show the whole scaled image.

Today storeSettings saves the description, closes the position map and, when a fastAccessPanel exists, calls stopServer, then stores window bounds and settings. stopServer stops the server in an extra thread, and its comment says the checkbox stays disabled until the server reports back. When quitting, the program probably ends right after storeSettings, so the background stop never gets to answer Google Earth's next ping with the Delete of the geotagger node. The fast access window is never closed there either, so whatever its closeWindow stores, probably its width under PosMapFastAccessW, never reaches JCap.prop.

I do not want to make stopServer synchronous. Toggling the geotag checkbox uses it, and it runs in the background so the UI stays responsive while the server hands over its delete. Only quitting has to wait. So in storeSettings I call fastAccessPanel.closeWindow first, then stopServer, and then poll until the server no longer runs, sleeping 100 ms at a time and breaking out if interrupted. For that the panel needs a small query, isServerRunning, which is true while geoTagServer is non-null and reports running, including during the handover. A null server simply means there is nothing to wait for.

This loop blocks the event thread while it waits. That is acceptable during quit, but it relies on the server actually finishing. If Google Earth never pings again, the stop has to end on its own, probably through a timeout in the server. That still needs a look, otherwise quitting could hang. Anything the stopping server posts back to the event thread, such as re-enabling the checkbox, will only run after storeSettings returns. That is fine as long as the stop does not wait for it.

The preview has its own cause. previewPanel.setSize(previewDim) has no lasting effect once the panel sits inside a BorderLayout, because layout and pack work from preferred sizes. The image label can end up smaller than the scaled icon. Setting the preferred size of imageLabel to previewDim instead gives the layout a size it respects, and the panel follows from its center child.

For the tests, I keep the JCap instance in a static field so a test can call storeSettings directly without going through System.exit. In the setup I make the photos 300×200 rather than 40×30, so that scaling actually happens. I locate the preview label as the first child of the content pane's CENTER component and poll until it has an icon. Then I assert that the icon is 150 wide and that the label is at least 150 by 100. This catches a preview that is cut off.

The quit test starts a thread acting as Google Earth. It pings /ping with the view every 100 ms until an answer contains <Delete>, and stops when the server refuses connections. On the event thread it calls storeSettings, then asserts that a further ping fails with an IOException, because by then the server must be gone. After joining the thread, it asserts that the last answer contained <Delete>, which proves the handover happened before storeSettings returned. It also checks that PosMapFastAccessW in JCap.prop equals the panel's width, and that the checkbox ends up unchecked.